The search filter screen no longer builds against the current shared filter and button components. Several of them now expect different argument names, and the reset-button label on the pager page type has become a property. Nothing about the screen's behaviour should change: the same values and callbacks should reach the same components. That covers the apply button's label and enablement, the reset label, the ingredient lists, the rating and preparation-time sliders, the dynamic tag list and the sort list. The filter screen has to compile again so the search feature can ship.

The screen is a thin wiring layer. It takes `viewState` from `SearchFilterViewModel` and, depending on the selected `FilterType`, hands data and `filter.onChange` to one component per page. Each call uses named arguments, so any renamed parameter breaks compilation even when the types still match. That is the whole problem here. The components' signatures have moved on and the call sites still use the old names: `text`, `requiredIngredients`, `ingredients`, `onChange`, `maxTime`, `minTime`, `key`, `entries` and `selectedEntry`.

I keep this a pure rename at the call sites and do not touch logic. The apply button still gets the `search_filter_apply` string, but now through `contentDescription`. Its `enabled` condition stays exactly as it is: a count above 0, with a null count treated as 0, and no search result loading. The reset button reads `showByPagerPage.resetFilterButtonText` in place of calling `getResetFilterButtonText()`. The click still sends `selectedFilter.value` to `onClearFilters`. I could add adapter overloads in the components that keep the old names. That would spread two APIs across the design system, so aligning the one caller is cleaner.

For the ingredient pages, the required list now goes to `requiredIngredientIds`. The value is still the filter's `requiredIngredients` converted to an immutable list. That name suggests the component wants IDs, so I should confirm the element type of `filter.requiredIngredients` actually matches. The excluded page passes `excludedIngredients`, and the unpopular-ingredient and load callbacks stay as they are. The rating slider takes `onRatingChange`, and its `minRating` and `maxRating` inputs stay nullable as the comments describe.

The preparation-time slider needs the most care. The current maximum time becomes `preparationTime` and the callback becomes `onValueChange`. The value previously passed as `minTime`, which is `filterSearchResult?.minimumPreparationTime`, now lands in a parameter called `maxPreparationTime`. I am keeping the same source value so behaviour does not shift. Whether a minimum preparation time really belongs in a parameter named as a maximum is unclear, and it needs a look against the slider's implementation before I trust it. Both values may still be null before a search result exists.

The tag list gets `filterTagGroupKey` and `onToggleFilterTag`. The sort list gets `items`, `onSelectionChange` and `selected`, with the fallback to `SearchFilter.OrderBy.DEFAULT` when no order is set. In the view model, `orderByEntries` is becoming a list of non-null `OrderBy`. That probably fits what the sort list now expects for `items`, so no null handling is needed here. The view model is also renaming display-model fields such as `onChangeEvent` to `onChange` and `icon` to `iconURL`. This screen already reads `filter.onChange`, so I expect those to line up. Any other consumers of these components or fields across the project still need checking so the whole module compiles together.

For tests, I want a Compose test on this screen that pins the apply button's enablement. It should be disabled for a null count, for a count of 0, and while loading, and enabled otherwise. It should also check that each filter type renders its component and forwards `filter.onChange` when the user interacts. A check that the sort list marks `DEFAULT` as selected when the filter has no order would catch a regression in the fallback. A slider test should assert which bound it receives, so the min/max question above becomes explicit rather than implicit.